Visibility toggling in the settings views still relies on the old `visibleOrGone` helper in the `extensions` package. Another helper for the same job lives in `app.action`, next to `getThemeColor`, which these views already use. Having two helpers for one job splits the codebase. The settings item and profile item views should use the shared `app.action` helper, and their show/hide behaviour for the edit field, icon and switch must stay exactly as it is today.

Right now `SettingProfileItemView` imports `visibleOrGone` from `extensions`. It calls it in a few places: twice on `editContent` when the item text is applied, once in `setHint`, and once on `imageProfileIcon` in `setIconVisibility`. `SettingItemView` uses the same helper for its `switchView`. Both views already pull `getThemeColor` from `app.action`. Swapping to `setVisibleOrGone` from that package lets them use one helper source instead of two. I'm assuming `setVisibleOrGone` takes a Boolean and maps true to VISIBLE and false to GONE, the same as the old helper. I still need to check its definition to confirm it doesn't use INVISIBLE instead.

The plan is a mechanical rename of each call, with the import swapped to match. The boolean expressions stay exactly the same. That keeps behaviour intact, including the quirk in the content setter. There, the field is first toggled on text alone, then toggled again on text-or-hint. The second call decides the result, so an empty text with a non-empty hint still leaves the field shown. `setHint` keeps its own text-or-hint check. I won't merge the double call, because this change is only about the helper, not the logic.

Other files probably call the old helper too. I'll search the project for `extensions.visibleOrGone` and move every call site over. After that I can decide whether the old extension can be deleted. A test should pin down the visibility states: text with no hint, hint with no text, both empty (GONE), and the icon and switch toggling between VISIBLE and GONE.